Several classes carry explicit casts that add nothing, because the expressions already have the target type. Examples are the cast of each company entry in UIHelper's voucher-title code and similar casts elsewhere in the app. These should be cleaned up without changing any behaviour, so the code reads clearly and stops drawing redundant-cast warnings.

In UIHelper, the voucher title code has two branches, one ending in "体验券" and one in "定向券". Each checks whether getIsAssignCompany() is 0 and the company list holds exactly one entry. If so, it casts getToCompanylist().get(0) to VoucherBean.CompanyBean before calling getShortname(). The cast only does something if the list's element type is not already CompanyBean, and it probably is a typed List<CompanyBean>. That makes the cast noise, so I call getShortname() on the element directly. The size check, the "店通用" branch and the text stay exactly as they are.

I'm doing the same sweep in the other classes that carry these casts. Those are the EvaluateManageFragment growth value (which also drops its now-unused BigDecimal import and the stale ClassCastException comment), Money2IntegralDialog's EditText cast, CalendarView's getData(), the GsonHelper.parse result, ProductInfoBean in the adapter, and the iterator in UploadHelper. Each one assumes the declared type already matches, so I need to confirm every getter's signature, or the build will break. There is no behaviour to test beyond a clean compile and unchanged voucher titles.